The iterator over summary fields still casts the result of `m_fields.getField(index)` to `IField`, even though the collection now returns `IField` directly. Those casts are redundant noise and compiler warnings. Remove them, with no change in iteration behaviour.

In the summary-fields iterator, three loops fetch each entry with `m_fields.getField(index)` and cast it to `IField`. Two loops advance while `index >= 0 && index < m_count`, and one walks backwards while `index >= 0`. The casts are probably leftovers from before the field collection was generified. Now that `getField` returns `IField`, they add nothing and only produce redundant-cast warnings. I will drop them in all three places. I will not touch the index bounds or the increment and decrement logic, so the traversal order and range stay exactly as they are.

This is part of a wider cleanup. Other classes have the same redundant casts on `getField`, `get(index)` on connection-info and table lists, and a needless `(IDBField)` cast. I still need to look at whether `getTableLinks()` is typed yet, because its `ITableLink` cast remains. No behaviour changes, so a successful compile plus the existing forward and backward iterator tests is enough.